The image-request helper and the QR-code share target talk to Glide through identifiers with opaque, meaningless names: classes, constants and overridden callbacks that no one can read or look up. Reviewing the disk-cache choice, the placeholder and error handling, the custom-target callbacks or the synchronous bitmap fetch means guessing what each call does. I want the same behaviour written against Glide's documented public API under its real names, so the code can be read, reviewed, debugged and upgraded. Caching, sizing, placeholders and the parent-check behaviour of the custom target must not change.

Today `ImageRequest` builds its options, targets and requests through classes with unclear names. `buildOptions` creates an options object, picks one of two disk-cache constants depending on `builder.centerCrop`, skips the memory cache when `allowCache` is false, and sets a frame time, an error drawable, a placeholder and a square override size. `customTarget` returns an anonymous target subclass with four callbacks, each of which writes to the `ImageView` only while `view.parent` is non-null. The synchronous path and the custom-target branches of `into2` both funnel through one four-argument method that takes a target, an optional listener, the builder and an executor-like constant. Every call works; none of it can be read.

The cause is the names, not the logic. Each call lines up with a plain Glide method. The options map to `RequestOptions` with `diskCacheStrategy`, `skipMemoryCache`, `frame`, `error`, `placeholder` and `override`. The target is `CustomTarget` with `onLoadCleared`, `onResourceReady`, `onLoadFailed` and `onLoadStarted`. The transition type is `Transition`, and the builder is `RequestBuilder`. The disk-cache branch keeps its shape: `centerCrop` selects `DiskCacheStrategy.DATA`, and any other case selects `DiskCacheStrategy.ALL`. The frame option becomes the `frame(it)` shortcut in place of the explicit option key.

I could keep calling the four-argument `into` overload and only rename its arguments. But that overload is internal plumbing, and the public API already covers both call sites. For the synchronous bitmap, `Glide.with(context).asBitmap().load(model).submit(width, height)` returns a future whose `get()` gives the same result as building a future target by hand and passing it in as both target and listener. For `into2`, each branch becomes `requestBuilder.into(target)`. The preload and non-custom-target path becomes `into(view)`. Using the public entry points also keeps the code from depending on how those overloads are laid out inside the library.

Several edge cases need care. Where the code passes `Int.MIN_VALUE` for a missing dimension, it is probably the library's original-size sentinel, and the value must reach `CustomTarget` and `submit` unchanged. In Kotlin, `onResourceReady` has to declare the resource as `T & Any` to match the non-null parameter of the Java signature. The size priority stays as it is: `size` before width for the synchronous call, the width and height pair before `size` in `into2`, and the reverse in `applySize`, where `override(s, s)` runs second and wins. Those comments stay as they are. `submit.get()` still blocks, so callers must keep it off the main thread as before.

Other files that subclass the same target need the same rename. `QrCodeTarget` in the contract QR screen extends the target type and overrides the ready and cleared callbacks. It has to move to `CustomTarget<Bitmap>`, `onResourceReady` with `Transition<in Bitmap>?`, and `onLoadCleared`, or it will stop compiling once the old names are gone. Any other code that imports those unclearly named classes probably needs a look as well.

A test should pin the behaviour, not the names. `buildOptions` should return `DATA` when `centerCrop` is set and `ALL` otherwise. It should skip the memory cache exactly when `allowCache` is false and carry the override size. The target from `customTarget` should leave the view's drawable untouched when the view has no parent and set it when the view is attached, for the started, ready, failed and cleared callbacks. `applySize` with width, height and size all set should end with the size override. `into2` should use the width and height pair when both are present and fall back to `size` otherwise.